On the personal info screen, the birthday date picker does not open on the saved birthday when the month has two digits, such as "1990-12-05". It shows a wrong month and day. The picker should always start on the user's real stored birthday.

When the profile loads, the code reads `user_2.getBirthday()` by fixed positions. It takes the year from characters 0–4 and the month from the single character at 5–6. The day is everything from index 7 on. That only works for a string like "1990-1-5". With "1990-12-05" the month comes out as 1, and the day substring is "-05", which `parseInt` turns into -5 without throwing. So `mDatePicker.updateDate` gets a bad month and a negative day, and the silent catch hides nothing because no exception is raised.

I'll split the string on "-" and parse the three parts. That handles padded and unpadded months and days alike, and it does not depend on fixed widths. The existing empty catch still covers a null birthday or a string with fewer than three parts, leaving the picker at its default.

A test should set the birthday to "1990-12-05" and check that the picker shows year 1990, month index 11 and day 5. It should also check that an unpadded "1990-1-5" still works.